The shared adapter base class and its view holder expose one-letter method names: z for binding a row, a for looking up a view, s for setting visibility, L for the context and M for the data size. Adapter code is hard to read and easy to misuse. Maintainers want these members renamed to descriptive names, with every adapter updated to match, and no change in behaviour.

AiPreferenceTabAdapter overrides z to bind a tab. It styles the tab whose text equals selectedTab as bold at 18sp with the selected colour, and shows the indicator view. It hides the divider only on the last position, where position equals M() minus one. Nothing here is broken. The problem is that z, a, s, L and M say nothing about what they do, so the comments have to explain them. I'm renaming them in the base class to onBindItem, getView, setVisibility, getContext2 and getDataSize. The membership combo adapters and the sharing bill adapter use the same members, along with t, S and o, so they take the matching new names. Those are setVisible and getItemType for t and S.

Every subclass override has to be renamed in the same step. If one is missed, its method stops overriding and would silently never run, but @Override flags such a subclass method once its base counterpart is renamed away. Other adapters probably exist, so I still need to search the whole project for any remaining override or caller of the old names. The comment about M() - 1 moves to the new name as well. A test should pin down that the selected tab is still styled and that only the last position's divider is GONE.